The equalizer entry in the full player's playback settings list is out of step with the player view's current equalizer methods and with the callback type it now stores for the equalizer. Choosing the app or system equalizer, or re-running the remembered choice, should keep working as before.

The list builder adds a toggle for the equalizer. When `ps.equalizerState.applicationFlag` is null, the item opens an `EffectOptionsListAction` whose two callbacks call `useAppEqualizer` and `useSystemEqualizer` on `fullPlayerView`, and the item is unchecked. Otherwise the item passes `ps.equalizerState.action` straight through and is checked. The two callbacks should call `enableAppEqualizer` and `enableSystemEqualizer`, which are probably the player view's current names; I still need to check that both exist there. The stored action is probably an `lyp`, which runs through `WC()`, as `LaidOutAction` does. It may not be the callback type that `ActionTextToggleEvent` accepts.

I could widen `ActionTextToggleEvent` or change the stored field's type. Either ripples into other callers, so I adapt locally with `ps.equalizerState.action::WC`. One edge case is that the method reference is evaluated while the list is built. If the flag is set but `action` is null, it now fails with an NPE right away, whereas before the null was handed on, so I should confirm that the flag and action are always set together.

A test should pin down both states:
- With a null flag, the item is unchecked and its two choices enable the app and system equalizers.
- With the flag set, the item is checked and one click invokes the stored action's `WC` exactly once.